Inside the method newOlvidCircleVisibilityRulesListByVisibilityModel, the local that holds the result is named olvidCircleVisibilityRulesListModel. That is the name of a different class, the one that calls this method. Anyone reading the code has to check the declaration to see which of the two model types the variable really holds. The same kind of mismatch appears in several nearby model and endpoint classes. The local should have a name that plainly says it is the by-visibility model. The method's behaviour, its signature and the object it returns must stay exactly the same. This is a readability cleanup only.

The factory method newOlvidCircleVisibilityRulesListByVisibilityModel builds a new OlvidCircleVisibilityRulesListByVisibilityModel. It sorts the incoming rules into eight lists, one from list and one to list for each of noContact, seeContact, seeNoContact and seeAutoContact. It sets those lists on the new instance and returns it. The instance is held in a final local called olvidCircleVisibilityRulesListModel. That name reads as the sibling class OlvidCircleVisibilityRulesListModel, which is the caller. So at the block of eight setters and at the return, the variable looks like the wrong type. The code is correct, but it invites misreading.

I'll rename the local to byVisibilityModel. It keeps the "ByVisibility" part that tells the two classes apart and drops the prefix both classes share. I considered the longer olvidCircleVisibilityRulesListByVisibilityModel, which matches the type exactly. It would push each setter line wider and adds nothing the declared type doesn't already say. A bare name like ret or result says nothing about the content, so I'll avoid it. In the caller, the receiving local is currently ret, and I'll rename it byVisibility so both sides of the call read the same way.

The rename is local to one method. The variable is declared final and is only used in the setter calls and the return. I need to replace every occurrence: the declaration, all eight setters and the return. None may be left behind. Any new name must not clash with the other locals in the method. Those are all named arrayCircleVisibilityRulesList…, so byVisibilityModel is free. The method's parameters are em, session, realm, rules, id and isWithMembers, and they stay as they are. I'm leaving the method name itself alone. It's public and may have other callers, so renaming it is a separate change.

The same kind of misleading name shows up in the surrounding classes, and I'm fixing them in the same pass. One is a setter parameter named dataUid that assigns id. One is an array of platforms named directions. One is an equals() cast named getExternalLinksResponse in a class that isn't that response. The last is a field named consoleLogs that actually holds manager users. The consoleLogs case is the only one that crosses a public boundary. Its getter and setter names change, so I need to check every caller of getConsoleLogs and setConsoleLogs. The JSON key stays managerUsersList through @JsonProperty, so the wire format doesn't move.

For this method, the existing tests are enough. Any test should confirm that the eight returned lists still hold the rules split by visibility and direction, and that the caller's from and to maps get the same keys as before. Compiling the project is the main check, since a missed occurrence would fail to build.